DividendModeChangeAction and several sibling action classes store and pass their UI state as MutableValueHolder. The screens that build these actions work with Compose's MutableState. So the actions cannot take the Compose state objects directly, and the types do not line up. Make these actions accept and hold Compose MutableState, so state flows straight from the UI into them.

Today DividendModeChangeAction keeps a `state` field typed as MutableValueHolder. Both constructors take MutableValueHolder for that state, and the first constructor also takes one for `payload`. In variant 0, invoke() casts the payload back to MutableValueHolder as `nextState`. It reads `state.getValue()` as a DividendModeOption and does nothing when that is null. The class only ever calls getValue (and probably setValue) on these holders, and Compose's MutableState offers the same accessors. The plan is to swap the declared type rather than wrap or adapt. That means the field, the three constructor parameters and the cast all become MutableState, with an import of androidx.compose.runtime.MutableState. The logic, including the null check, stays exactly as it is.

An adapter class would keep MutableValueHolder alive and add a layer. The same retyping is needed in ClickAction, ByIndexAction, ChallengeActions, FundReportTask and ActionTask, and probably in every caller that constructs these actions. I still need to check those callers. The payload is stored as Object and cast at invoke time, so a caller passing the wrong type would only fail then. Tests should pin down two things: variant 0 with a null selected option leaves the state untouched, and with a non-null option it updates through the MutableState.